The Retail billing screen's outer class holds its state in fields with opaque short names such as R0, I1, k2, r1 and O. The item-removal task reads and writes several of them, and so do the edit-dialog confirm handlers. Anyone tracing how an item is taken off an open bill has to guess what each field holds. R0 also duplicates the existing tableNo. The fields should carry names that say what they hold, with one table-number field used throughout. The goal is easier reading. Billing, stock and deletion behaviour must not change.

In doInBackground, this task builds three table names: "Table" + R0, that string plus "management", and that string plus "payment". When g2 reads "Item", it pulls the line's name and amount from the bill table and puts the row's column 7 into I1. It then looks the item up in Items and, if found, stores column 3 parsed as a float in k2 and the catalogue id in i2. Next it re-reads the bill row by name and overwrites I1 with that row's _id. When the item was found, r1 gets k2 plus the bill amount and a(i2) is called. Finally it deletes the row whose _id equals I1, then its children by parentid, then clears the payment table. Nothing here is wrong in behaviour. The trouble is that R0, I1, k2 and r1 say nothing about their roles.

The outer class already declares tableNo next to R0 with the same default "1". So the plan is to drop R0 and use tableNo wherever a bill table name is built. For the rest I am choosing names from use. I1 is the key used to delete a bill row and its children, so it becomes stockItemId. k2 is compared against the typed quantity in RetailConfirmClickListener, which shows "Out of stock" when it is smaller, so it becomes itemStock. r1 becomes stockAmount. In the same sweep O becomes editDialog, h6 becomes priceString and l0 becomes lineId. Neighbouring fields that are only declared get clearer names too.

A rename like this only works if every reader and writer moves together. That covers the task here, BeveragesMenuFragment_Retail$94$3, RetailConfirmClickListener and probably other inner classes that still need a grep for R0, I1, k2, r1, O, h6 and l0. R0 is the risky one. Any place that set R0 but not tableNo, or the other way round, would now behave differently once both collapse into a single field. I need to check the assignments before merging them. weighingScale is a public static and could be read from outside the class, so its callers need checking as well. I will also update the comments that name the old fields, such as the note about r1 and i2.

I am leaving the logic untouched, including the quoted _id clause. A test should add an item to Table1, remove it through this path, and confirm four things. The row and its parentid children are gone. The payment table is empty. The Items lookup result for that item matches the previous run. The edit-dialog confirm still writes the price to the correct row.